The navigation setup coroutine works, but it collects the timer view model's internal completedFlow directly. It also forces its completion handler into a suspend function type with a cast. I want timer completions delivered through a proper public event stream and a shared collection helper, with the ad manager and activity handling each completion exactly as they do today.

Right now NavSetupCoroutine builds InterstitialTimerJob(adManager, activity, null) and casts it to suspend (Boolean) -> Unit. It then collects viewModel.completedFlow and calls that handler for every value. The cast is the weak point: nothing confirms the handler really has that shape, and the coroutine is tied to the completedFlow name. The view model already names the flows the navigation reads, as timerFinished does, so I am adding an events getter on TimerViewModel. It returns completedFlow itself, so the emissions stay identical. I could point at timerFinished, since it is the same flow, but a neutrally named stream fits a generic collector better.

The handler becomes BrightnessError, still built with adManager, activity and null. The name is unclear for an ad handler, so I still need to confirm that it takes a Boolean per event and that FlowCollectors.collectEach accepts it without a cast. A SharedFlow never completes, so the coroutine suspends until it is cancelled, as before. A test should emit true and false on completedFlow and check that each reaches the handler once, in order, and that cancellation ends collection.